Each time the engagement web view is torn down and a new one is made, the old view's network-change receiver stays registered. After a dismissal several stale receivers can be left watching connectivity, and they may outlive the activity they were registered on. Teardown should leave exactly one receiver, belonging to the live view. Two related problems should also go: a null-config log message that crashes, and listener cleanup that can reach a replaced or null web view.

Right now the M2MWebView constructor calls registerReceiver(connectivityMonitor, …CONNECTIVITY_ACTION) on whatever context it is given, which can be an activity. Nothing ever unregisters it. destroyInstance() stops the ad tracker and destroys the view, but the receiver survives, so every recreation after a dismissal adds another ConnectivityMonitor. I'll register on context.getApplicationContext(), so the registration doesn't depend on an activity that may finish first. Then destroyInstance() can unregister with the matching application context, just before webView.destroy(). Unregistering must use the same context that registered, which is why both sides go through getApplicationContext().

While I'm here, prepare() has an else branch for a null mConfig that still calls mConfig.getAdUrl() inside its log format. That throws exactly when the branch runs, so the message should be a plain string. The listener cleanup in removeM2MWebViewActivity and in the 3-second postDelayed fallback goes through the static M2MWebView.webView. After a destroy that field may be null or may point to a newer instance. Using the enclosing instance's own webViewClient removes the listener from the client it was added to. The test should dismiss an engagement by back press, let the view be recreated, and assert that exactly one ConnectivityMonitor remains registered on the application.